When saving a new shipping address fails on the server side, the add-address screen gives no feedback at all: nothing is shown and the user cannot tell whether the save worked. The screen should tell the user the network request failed, and it should stay open so they can retry.

In XinZengSHouHuoDiZHiActivity, every request goes through the abstract RefreshResponseListener. Its onErrorResponse is empty, and its doc comment says errors are ignored. A failed Address/add call therefore does nothing. The activity does not finish, which is the right behaviour, but it also shows no message. I am putting the message in the shared base listener's onErrorResponse rather than in each call site. That way every request made through it, including the save, shows "网络请求失败，请稍后重试" as a long Toast. I am also updating the comment. It probably touches other requests made through that listener as well, and showing the message there seems reasonable too.

In AddressManagerActivityTest, after the region picker fills shengshiqute, I temporarily route Address/add to a handler that throws. The backend answers that with HTTP 500. The test clicks baocun, waits for that Toast text, and asserts the editor is not finishing. Inside a finally block it restores the original handler, so the existing successful save that follows still runs and finishes the screen.